The thumbnail download code in ThumbnailDownloadTask is hard to follow. Its local variables are called str, str2 and str3. So the book id, the per-book thumbnail directory and the download target path all look alike. Anyone reading the failure path, where a whole directory tree is deleted, has to trace back to work out which directory that is. I want these locals to have names that say what they hold, in line with the renaming already going on in related classes. Behaviour must stay exactly the same: the same files, the same return codes and the same cleanup.

Today the method reads bookInfo.bookId into str and builds str2 from the cache directory plus "/Thumbnail/" plus that id. It then derives three file names from str2. Which three depends on bookInfo.mode: mode 1 picks the "_t" variants, and any other mode picks the plain ones. Later it copies fontFile.path into str3, ensures the parent directory of str3 exists, and opens a FileOutputStream on it. On a non-zero download status, on cancellation, or when renameTo returns false, it calls deleteDirectoryTree(str2). Nothing here is wrong. The problem is only that a reader must keep three meaningless names in their head, and str2 is the one that matters most, because deleting it wipes the book's whole thumbnail directory.

The plan is a pure rename. str becomes bookId, str2 becomes thumbnailDir, and str3 becomes targetPath. I'm choosing these names to match what each value holds at the point it is assigned. bookId matches the field it comes from, and the name used elsewhere for the same value, such as the viewer adapter and the bookmark table. thumbnailDir says plainly that the string is a directory, which makes the deleteDirectoryTree calls read correctly. targetPath describes fontFile.path as the file the stream writes to.

I considered a bigger cleanup while I'm here. One option is folding the repeated StringUtils.withTrailingSlash(thumbnailDir) calls into one value. Another is dropping the str3/targetPath local and using fontFile.path directly. I'm not doing either. targetPath is read twice after the inputStream null check, and keeping the local preserves the exact point at which fontFile.path is read. Folding the trailing-slash calls is harmless, but it changes the shape of the code and adds nothing to this readability pass. I'd rather keep the rename mechanical so review is trivial.

The edge cases are the ones the rename must not disturb. If the final file already exists, the method still returns 0 without creating the directory. Directory creation still happens before the download. The parent-directory check on targetPath still disconnects and sets the same error value when it fails. All three cleanup branches still delete the same tree, and the rename check still returns the same error code. The mode 1 versus other-mode naming is untouched. I need to make sure every occurrence of str2 is renamed, so no stray reference keeps compiling against a leftover variable. I also need to check that no other local in the method already uses one of the new names.

Nothing outside this method needs to change, because these are locals. The same kind of renaming is happening in other classes, such as BridgeFileUtils parameters, BookmarkTable and SyncDataBuilder. Those are independent and don't depend on this one. The existing comments already speak in terms of the thumbnail directory and the book id, so they fit the new names without edits.

Since behaviour shouldn't change, tests should pin down what already holds. With mode 1, the final file lands at cache/Thumbnail/<bookId>/icon_324_t.jpg, and with other modes at icon_324.jpg. An existing final file returns 0 with no fetch. A failed download, a cancellation or a failed rename removes the whole <bookId> directory under Thumbnail and returns the status each path already returns. If those pass both before and after, the rename is done.